When a promoter's photo is taken and the phone kills and recreates the screen while the camera is open, the image path is recovered but the choice of which promoter image slot was tapped is lost. The photo can then land in the wrong slot, usually the first. The photo should land in the slot the user actually tapped.

After launching the camera intent, the code already saves capturePath to the "photo" SharedPreferences, because the page may be recycled while the camera runs. When the result comes back and capturePath is null, it reads the path back from those prefs. ImageState, the field that records which promoter image slot was tapped, is not saved anywhere. After a recreation it holds its default value, so the returned photo is probably filed under the wrong slot. The simplest fix follows the pattern already there: store ImageState alongside the path in the same commit, and restore it in the same null-path branch with a default of 0. Using onSaveInstanceState would work as well, but it would split the recovery across two mechanisms for no gain.

One edge case: the restore happens only when capturePath is null. That holds after a recreation, so it is enough. A test should tap a slot other than the first, recreate the screen before the camera result arrives, deliver the result to the new instance, and check that the stored image is in the tapped slot.